The mock offers endpoint in MockApi returns a wrapper type with an unclear name, `z_2`, imported from `yr`. That signature cannot be read or used from ordinary code and tests. Callers need the full HTTP response for the offer groups, so its body and status can be checked against the mock data set.

In MockApi, the offer-groups fetch takes a `Cache-Control` header, an `x-inapp-user-id` header and a `fallback` query flag. Its return type is `Single<z_2<RawOfferGroups>>`, with `z_2` coming from `yr`. The name is unclear, and it is probably Retrofit's response wrapper under another name. Nothing that expects a plain Retrofit `Response` can use it. I change the import to `retrofit2.Response` and the return type to `Single<Response<RawOfferGroups>>`. That keeps the full response, headers and status included, rather than unwrapping to the body the way the other endpoints do. Callers that read the headers or status still get them.

The member injector for MockApiProvider has the same kind of names and needs the same treatment. It should ask for `OkHttpClient`, `Converter.Factory` under "of_moshi_provider", `CallAdapter.Factory` and `HttpLoggingInterceptor`. A test should build the provider by hand with the real converter and RxJava3 call adapter. It should call `fetchOfferGroups(null, null, true)` and check that `body()` holds the offer "o-mock". Nulls work here because Retrofit leaves out a header or query parameter whose value is null.